Several JavaScript bridge classes have names that do not match what they do. The one registered as DtStartHotSpotService is called a general "control" bridge even though it only starts the hotspot, and it sits next to separate status and stop bridges. The one behind DtActionHandler carries a vague name. The shared int-argument task carries a hotspot-only name yet also handles config selection. Rename these so each name reflects its job, with no change in behaviour or in the JavaScript-facing names.

Right now MainScreenController registers HotspotControlBridge under DtStartHotSpotService, next to HotspotStatusBridge and HotspotStopBridge. That makes "control" misleading, because the class only starts the hotspot. ActionBridge backs DtActionHandler, and the matching name is ActionHandlerBridge. HotspotTask is a Function0 that switches on kind: kind 0 sets proxyPort and starts the hotspot, and the other branch calls selectConfig on the CategoryViewModel through ConfigSelectBridge. Its name hides that second use.

I'm renaming these to HotspotStartBridge, ActionHandlerBridge and BridgeIntArgTask, and adding a short doc comment that lists both kinds. I'm also giving the locals i and j meaningful names (port, configId). I'm keeping the single switch-based task rather than splitting it into two classes, because a split would change structure in what should be a pure rename.

The JavaScript names passed to the Pair entries must stay exactly the same, or the web side breaks. Every reference has to move with the rename. That covers the imports and constructors here, the cast in the Kotlin o0_2 kind-4 branch, and HotspotStartBridge's own call to runOnMainThread. Any other users of these classes probably need a search too. There's no behaviour to test beyond the build compiling. A quick check that DtStartHotSpotService still sets the port and starts the hotspot, and that config selection still works, would confirm nothing moved.